A roof lamp loses its facing when it switches between lit and unlit. Placed facing south next to a redstone source, it comes back at its default facing once the power goes and it turns off. Breaking a lit lamp just after its power is cut can also leave an unlit lamp at that spot instead of air. The lamp should keep its facing through every switch, and a broken lamp should stay gone.

In `Blockroofslampsredstonesignal`, `func_176213_c` runs on placement and swaps a lit lamp without power to `Blockroof103`, or an unlit lamp with power to `Blockroof104`. Both swaps use `func_176223_P()`, the default state, so `FACING` is thrown away. `func_180663_b` runs when the block is removed, and it repeats the same checks and writes the matching variant back into the position. That is wrong twice. When a lamp is swapped for the other variant, the old block's removal probably runs this code and writes a default-facing variant over the one just set. When a player breaks a lit lamp whose power is already gone, it probably puts `Blockroof103` back where there should be air.

My fix keeps `state.func_177229_b(FACING)` on the new state in both placement branches. In `func_180663_b` I drop the position writes and keep only the neighbour notifications, leaving the position to whoever called the removal. Patching the facing into the removal path as well would not be enough, because that path still brings broken lamps back. The scheduled turn-off path probably does its own swap, and I still need to check that it carries the facing too. The tests place a lamp facing south, cut the power, tick, and expect `Blockroof103` still facing south. A second test breaks the lamp after cutting the power and expects air after the ticks.